In MapPresenter, the two entry points that start a place lookup, addMarker and showLocation, take parameters named d8, d9 and str. Those names say nothing about what the values are. A reader has to trace the calls into SearchPlaceCall, NearbyPlaceCall and LocationListHandler to guess that they are a latitude, a longitude and a location name or type string. The names should describe the values so the presenter reads on its own. This matters because it is easy to swap two doubles or misread the string. Behaviour must not change.

Both methods clear the disposables and show the loading state. Each then builds an ApiSingle from the map service and subscribes a CallbackSingleObserver. addMarker flattens through SearchPlaceCall and ResponseMapper(14). showLocation flattens through NearbyPlaceCall and ActionHandler2(7), and it also hands its string to LocationListHandler. The existing comment says that handler receives the requested type string along with the results. The first two doubles go straight into the place calls, so they are almost certainly a coordinate pair. I am naming them lat and lon, in that order, because that order matches how the arguments are passed. I should still confirm in SearchPlaceCall and NearbyPlaceCall that the first value really is latitude. The string I am calling locationName for both methods, so the two signatures stay parallel.

This is a pure rename inside the two method bodies. Because parameter names are not part of a Java method's signature, they do not affect callers or the interface contract. No call site has to change, and the argument order into SearchPlaceCall, NearbyPlaceCall and LocationListHandler stays exactly as it is. I will not touch the pipeline, the mapper ids or the dispatch ids. The same kind of tidy-up is going into related classes, such as the consumer constructors, LocationClickHandler, MapFragment's findView and text watcher, and LocationAdapter's bind and create methods. Keeping this presenter consistent with them is the point.

There is no behaviour to test beyond making sure nothing moved. The existing checks should still hold. addMarker should pass its coordinates and name to the search call in order. showLocation should forward the same string to LocationListHandler that it gave NearbyPlaceCall. A quick compile plus whatever presenter tests exist should be enough.